When a session reuses a cached runtime through INSTANCE, init is never called on it. Variables left over from an earlier call carry into the next invocation. Every call to INSTANCE should return a runtime with fresh variables, whether it was just built or taken from the session cache.

Right now INSTANCE in DX_SAVE_ENT_TRADE_WRITE_cl asks session.getRuntimeCache for an existing runtime. Only when that returns null does it construct a new DX_SAVE_ENT_TRADE_WRITE_cl and call init. A cached instance goes straight back to the caller with whatever state its variables held at the end of the last invoke. The doc comment says the same: caching happens in stack() after invoke, and a cached runtime is simply returned. Since init both creates the variables of a new instance and resets those of an existing one, the fix is to call init unconditionally after the null check. I prefer that to clearing state inside invoke or skipping the cache, because the cache and init already do the right things and only the ordering is wrong.

The same pattern appears in many other generated runtime classes, so each INSTANCE method and its comment needs the same edit to keep behaviour consistent. A test should fetch the runtime twice in one session. It should check that the same object comes back and that a variable changed during the first use is reset after the second call.